The shallowCopy helpers for our entity classes, DiscussionPost among them, name their local result variable newCeb. The name tells a reader nothing and seems left over from some other entity, so anyone reading or stepping through these helpers has to stop and work out what it holds. The helpers should read plainly, with the new object named for what it is: a copy of the receiver. Behaviour must not change. The same fields get copied, the block still runs last, and callers see the same result. This is a readability cleanup across the generated-style copy helpers.

Right now DiscussionPost's shallowCopy checks both arguments for null and builds a fresh DiscussionPost in a local called newCeb. It copies each field from the receiver through the setters: uid, reply-to uid, title, message, start date, course block uid, dpDeleted, started person uid, clazz uid, lct, visible and archive. Then it calls block on that object and returns it. The existing comment says block runs after all fields are set, so anything block assigns, including the visibility or deletion flags, replaces the copied value.

The problem is only the name. newCeb is unclear as a name for a DiscussionPost. The same name appears in CourseTerminology, CourseGroupMember, CourseGroupSet, PersonAndDisplayDetail, Site, LeavingReason and, probably, other helpers too. So the fix is a consistent rename rather than a one-off. I'll call it copy, since that's what the function returns and it fits every entity type. A type-specific name such as newPost would mean choosing a different name for each helper. I'll leave the fully qualified type, the order of the setter calls, the comment and the place where block is invoked exactly as they are. That way each file changes in its name and nothing else.

Since it's a local rename, nothing outside the method can see it. The main risk is missing an occurrence, which would leave a reference that doesn't resolve and would be caught at compile time. In PersonAndDisplayDetail the nested objects stay shared by reference, and its comment still warns that editing them in block changes the source. The rename doesn't touch that. I'll need to look at the remaining shallowCopy files and change them the same way so the naming stays uniform.

A test should check that behaviour holds. The returned DiscussionPost should be a different instance from the receiver and carry all twelve copied field values. A field that block sets, such as dpDeleted or discussionPostVisible, should end up with the block's value, not the source's. The source object should be left unchanged.